In the manga list adapter, the item's cover image is looked up with a runtime view search, even though the item already has a view binding. The same pattern appears in the classroom adapter. We want both adapters to use their bindings consistently, so the view references are type-checked and no ID lookup happens per bind.

In MangaListAdapter's view holder, bind() passes ImageLoader.loadImage a view found with binding.root.findViewById<ImageView>(R.id.iv_anime_cover). The holder already has a generated binding, so this lookup walks the hierarchy on every bind. It also depends on a type argument that the compiler cannot check against the layout. If the view type changed, the code would still compile and only fail at runtime. Using binding.ivAnimeCover gives a typed, cached reference, and the call keeps the same context, URL and R.mipmap.icon_empty placeholder.

Once the lookup is gone, the android.widget.ImageView import is unused and should be dropped. ClassroomAdapter follows the same pattern with RoundImageView and iv_classroom_image, so it should switch to binding.ivClassroomImage and lose the RoundImageView import. The only check worth doing is that each item's cover and image still load, with the placeholder showing when a load has nothing to display.